In CarYearWatcher, the current-year variable is misspelled as `toady`. That makes the two-digit year expansion harder to read and review. Rename it to say what it holds, as part of the wider readability cleanup of the car edit screen. The year-parsing behaviour must not change.

Right now the watcher gets the current year from Calendar and stores it in a local called `toady`. It parses the input as an integer and leaves it null for empty or non-numeric text. A value from 0 to 99 becomes a full year. If it is greater than the current year mod 100, it goes to the previous century; otherwise it goes to the current one. The logic is fine. The name reads like a typo for "today", yet it holds a year, not a date, so a reader has to stop and work it out. I'm renaming it to `thisYear` in all four places. I'm not restructuring it, for example into a helper for the century base, because this pass is a pure rename.

It's local, so nothing else has to change. The presenter and view interfaces are getting the same kind of parameter-name cleanup. A test should pin behaviour, not names. Fix the clock, then check that a value equal to the current two-digit year maps to this century, one above it maps to the previous century, and non-numeric input stays null.